The document-tree variant of the study listing in HeaderService is hard to read and misleading. Its name just appends a "1" to the directory-based method, its first parameter is called `filename` even though it receives a document tree Uri string, and a local called `path` actually holds the document's display name. Both listing methods also use the unclear variable name `ote`. I want the tree method and its parameter to be named for what they are, and the local variables named honestly, with exactly the same listing behaviour. Callers need to switch to the new method name.

Today `getStudienliste1(String filename, String extension)` parses `filename` as a tree Uri, builds a `DocumentFile` root and walks `root.listFiles()`. For each file it keeps `file.getName()` in a variable called `path` and tries to read a header name. It then adds a `FileTransferElement` whose path is `String.valueOf(file.getUri())`. There are two branches. For `.oa6`, `.ob6`, `.oc6` or `.omm`, the header name must be non-null and the display name must end with the extension. For `.xml`, the last 4 characters are dropped to form the display name. None of this logic is wrong. The names are the problem: a reader sees `filename` and `path` and reasonably assumes a filesystem path. The directory-based `getStudienliste` really does use `path` as a path, so the two methods look alike but mean different things.

My plan is a rename only. The method becomes `getStudienlisteFromTree` and the parameter becomes `treeUri`. The local becomes `displayName`, so the `endsWith(extension)` checks clearly test the document's name and not its Uri. In both methods, `ote` becomes `element`. I'm also trimming the Javadoc so it no longer says "path" is the display name. What it should stress is that each element's path is the document Uri string. I'm keeping the conditions, the constructor arguments and the `.xml` trimming exactly as they are. I considered also making the tree variant share code with the directory variant, since the branches are nearly identical. I'm not doing that here: it would mix a behavioural refactor into a naming cleanup and make the change harder to review.

Because the method is public, every caller must move to the new name. `ExportService.getStudienliste` is the caller I know of. There I'll rename its parameter to `treeUri` too and return the result directly instead of going through a temporary. Other callers of `getStudienliste1` still need a search across the project. In `HeaderWithTextService`, the tree loop stores the Uri string in a local called `fileName`. I'll rename it to `path`, which matches its own comment and the directory variant, and rename its `ote` variables as well.

Since behaviour should not change, a test should pin down the existing results. Use a document tree with mixed files. A binary extension should list only files whose names end with it and whose header name could be read. An `.xml` listing should show the name without the `.xml` suffix. In both cases the element path should equal the document Uri string and the file name should equal the display name. A compile across all callers then confirms nothing still refers to the old method name.